Two user-visible behaviours in the tool screens have no test coverage, so a regression could ship unnoticed. First, when a web page asks to download a file that is already on the device and the user taps Cancel in the confirmation dialog, the copy downloaded earlier must stay on disk. Second, in the simple local video player, skipping to the next file must start that file from its own saved position, or from near the start if it has none, and not from where the previous file was left off. I want both pinned by tests.

The existing tool-job tests already drive the web view activity and the video preview through the router, Robolectric shadows and a local server. Nothing covers either of these two paths. In the web view, the page's JavaScript bridge is registered under "androidFunction" and exposes `downloadFile(url)`, which maps the URL to a local path through `WebFileManager.UrlToPath` and then shows a confirmation dialog. In `SimpleVideoActivity`, resume positions are kept in `EasyDataStore` under "Local File Play " followed by the file path with its slashes removed, and `onNext` moves to the next file in the same directory. Whether the production code already behaves correctly in both cases still needs a look. These tests are meant to settle it and keep it settled.

For the download case, I avoid simulating a click inside the page. Instead I take the WebView whose parent is `web_container_layout`, fetch the bridge object with `shadowOf(web).getJavascriptInterface`, and call `downloadFile` directly. Before that, I write a file at the exact path `UrlToPath` computes for the URL, so there is a real earlier download that a careless cancel branch could delete. After the call, I let the main looper drain, find `tv_cancel` in the latest `ShadowDialog`, click it, drain again, and assert the file still exists. The server address is not what matters here. What matters is that cancelling never removes a file the user already had.

For the video case, `ShadowMediaPlayer` needs a media info provider, or playback never starts. I give every file a 60 000 ms duration. I create b1.mp4 and b2.mp4 in the external "download" folder and store a 30 000 ms resume point for b1 only. Opening the activity with "key file path" set to b1, I wait until the `AliyunVodPlayerView` with id `simple_video` reports `IPlayer.started` and its control view position is at least 30 000. That proves the resume point is honoured at all, so the next check is not trivially true.

Then I call `onNext()` and wait until "b2.mp4" appears in the activity's text and the player is started again. The key assertion is that the position is below 30 000. A lingering seek target carried over from b1 would fail it. The edge worth noting is that b2 has no stored key, so the test also covers the fallback case, not only a different stored value.

This test needs the `AliyunVodPlayerView` import. No production files change alongside these tests. The tests use `TestApp.await { true }` as a looper flush rather than a fixed sleep, so they stay deterministic.